In the home screen's device pie chart setup, the flag that records whether a chart has any non-zero slice is named `_valueIsNo`. The name suggests the opposite of what it means: it is true when data exists. Anyone reading or maintaining `initDevicePieChart` has to trace each loop to see which way it goes. This matters most where the type result is saved and the flag is then reused for the status, status-G and level charts. The flag should be renamed so it reads as "has data". The visibility logic and chart behaviour must stay exactly the same.

`initDevicePieChart` checks four slice lists in turn: `valuesType`, `valuesStatus`, `valuesStatusG` and `valuesLevel`. Before each check it resets one boolean to false and sets it to true if any `SliceValue` has a value greater than zero. When the flag is set, the method builds a fresh `PieChartData` for that chart; when it is not, it hides the matching section, as the type branch does with `ll_type`. After the type check it copies the flag into `typeHasValue`. Once the status loop has run, `hs_device` and `tv_deviceCount` stay visible if either `typeHasValue` or the status flag is true.

The trouble is only the name. `_valueIsNo` reads like "value is none", yet it is true when there is a value. That makes conditions such as `typeHasValue || _valueIsNo` look contradictory at first. The leading underscore also does not match the camelCase locals around it. Renaming it to `hasValue` makes every `if` read the way it behaves, and it pairs naturally with the existing `typeHasValue`.

I considered splitting the flag into four separate booleans, or pulling the "any slice > 0" loop into a helper. Either would remove the reuse the comments describe, but both change structure and invite behaviour drift. The task is only about readability of the flag, so I'll keep one reused local and rename it in place. Every reset, assignment and read changes to the new name, with no other edits. The comment that mentions the flag by name also needs updating so it doesn't point at a name that no longer exists. The other comments describe behaviour, not the name, and can stay. Because this is a local variable, nothing outside the method depends on it. It's still worth a quick search of the class for any leftover textual reference.

Behaviour must stay identical. An empty list (for example `valuesLevel` when there is no "unit") still leaves the flag false and hides that section. The combined device-area check still uses the status result, not the later status-G result, because `hs_device` is evaluated before the flag is reset. A test would need to confirm that: type empty with status non-empty keeps `hs_device` visible, both empty hides it, and each chart is built only when it has a positive slice.